Across the app's activities, the view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are redundant noise that lint flags. The view-binding code should read cleanly, with the same views bound and the same behaviour.

In Select_Sticker_Activity.initView, birthLayout, loveLayout, bmLayout, backLayout and stickerList are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared generic (T extends View), so the return type is inferred from the field's declared type. The casts add nothing and only invite mismatches when someone edits a field type. I could suppress the lint warning instead, but removing the casts is simpler and consistent. The same cleanup applies to the other activities, including the Dialog.findViewById calls in ShareWithDelete_Activity.

One edge case matters. If an ID points to a view of a different type, the error is still a ClassCastException at runtime, only thrown at the assignment instead of at an explicit cast. Behaviour is otherwise unchanged. The project probably already compiles against SDK 26 or later, since inference depends on it, and I'll check that. There's no logic to test beyond the build succeeding and each screen still inflating and wiring its click listeners.